The deep-link test and the custom task tests each carry their own copy of the same loop. It drains an activity's started intents until one for a given screen class turns up, skipping other starts such as a permission request. Having duplicated copies means fixes can drift apart. Tests should share one way to wait for the next started screen of a class.

In DeepLinkTest, after the dashboard opens from the deep link, the test waits inline. It polls shadowOf(dashboard).getNextStartedActivity() inside DashboardHost.waitUntil and stores the first intent whose component class name is CustomTaskActivity in a one-element array. CustomTaskActivityTest has a private nextStarted helper that does exactly this for any Activity and class. Its comment explains why: the dashboard may start other screens, like a permission request, so the test cannot just take the first one. I am moving that helper onto DashboardHost as a public static method. It already owns waitUntil, and both tests use it.

In DeepLinkTest I replace the inline loop with DashboardHost.nextStarted(dashboard, CustomTaskActivity.class). I drop the AppCompatActivity import, which is probably unused. DashboardHost needs imports for Activity and Intent. Behaviour should stay identical: intents without a component are skipped, and the wait still fails through waitUntil's assertion. The existing assertions should still pin this down, namely the redirectURI extra and the check-in on T-19.